SettingDao_Impl's insert, delete and update take a Setting but name the parameter "user", as if copied from the user DAO. The comment in insert talks about calls like o() and l(), which match nothing in the method. Readers should see accurate names and comments that refer to the methods the code actually calls.

Today insert, delete and update in SettingDao_Impl each take a Setting parameter called user. Each asserts it is not in a suspending transaction, begins a transaction, hands the object to an adapter, marks the transaction successful and ends it in a finally. The comment in insert explains that the success mark is reached only when the adapter call returns without throwing, and that the finally runs either way. But it names these steps o() and l(), which appear nowhere in the method. The calls are setTransactionSuccessful() and endTransaction(). I'll rename the parameter to setting in all three methods and rewrite the comment with the real method names. Its meaning stays the same.

Behaviour does not change, since the parameter is local and the calls, their order and the try/finally stay as they are. UserDao_Impl has the same kind of comments using k(), o(), l(), a() and b(), so I'm updating those in the same pass. Any other DAO comments that use the short names probably need a look too. No new test is needed beyond the existing DAO tests still compiling and passing.